The generated binding class for the guardian fragment layout calls its data binding base class through short names that are unclear: m, r, p, h, i and n. These do not line up with the androidx.databinding ViewDataBinding API that the class extends, so the class probably does not build or override correctly. The wanted result is a class that uses the library's real API names, mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The included progress layout should still bind, invalidate and rebind as it does now. The other binding classes in the module that use the same pattern need the same fix.

FragmentGuardianOfBindingImpl works in a few steps. The public constructor maps the 16 bound views with m and hands the array to the private constructor. That constructor registers progressLay through r and tags the root under R.id.dataBinding. invalidateAll sets mDirtyFlags to 0x2, invalidates the include and calls p. The overrides h and n clear the flags and forward work to progressLay through i, or dispatch field changes for local field 0. The logic is right. The problem is the names: they do not match the methods ViewDataBinding declares. The @Override annotations on h and n probably cannot resolve against the library class.

I will rename each call to the library method it clearly stands for, going by where it is called. m, used in the constructor, becomes mapBindings. r becomes setContainedBinding and p becomes requestRebind. h becomes executeBindings, and the static i becomes executeBindingsOn. I won't rewrite the class by hand or add a local shim that keeps the short names, because the bodies are already correct. Only the names need to change.

One edge case needs care. onFieldChange in the library takes the Object before the int fieldId, while n took fieldId second and the object third. The parameters have to be reordered, not just renamed. Otherwise the override will not match, or object and fieldId get passed to onChangeProgressLay in the wrong slots.

The same pattern appears in PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl, FragmentProfileViewDialogBindingImpl and probably other binding classes. BlocklistFrg calls i unqualified for two includes, so both calls change. A test should check three things. First, inflating the layout stores the binding on the root. Second, invalidateAll leaves the flags at 0x2 and schedules a rebind. Third, executeBindings reaches the progressLay include.